The apply menu fragment has some small readability problems. The local Intent variable for the Aviate launcher is misspelled "avitate". The variable for the ADW launcher is named after Aries, which has nothing to do with the "org.adw.launcher.SET_THEME" action it builds. The grid lookup also carries a redundant cast to GridView. Anyone reading the code could be misled by these names about which launcher each branch targets. Please tidy them up so the names match the launchers. Behaviour must stay exactly the same.

Inside ApplyMenuFragment, the click handler switches on the chosen launcher. In case 2 it builds a "com.tul.aviate.SET_THEME" intent, puts THEME_PACKAGE from the package_name string resource, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it shows a MaterialDialog with not_installed. Case 3 does the same with "org.adw.launcher.SET_THEME" and the "org.adw.launcher.theme.NAME" extra, without the new-task flag. The local names are wrong: "avitatethemeapply" is a typo, and "arieslauncherthemeapply" names a different launcher from the ADW one it actually targets. In onCreateView, the cast on view.findViewById(R.id.grid) is redundant, probably because findViewById is generic in the SDK this builds against.

I'll rename the locals to aviatethemeapply and adwlauncherthemeapply and drop the cast. Both variables are local to the switch block, so no code outside it refers to them. I'll keep the action strings, extra keys, flags and the existing comments exactly as they are. The comments about the package_name resource and the missing new-task flag describe real behaviour that someone may rely on, so I won't "fix" that behaviour under the cover of a rename. Dropping the cast only compiles if the project's compileSdk has the generic findViewById. That probably holds, but I should confirm it in the build config before relying on it.

No runtime behaviour changes, so a compile plus a quick manual check is enough. Tapping Aviate and ADW should still fire the same intents, or show the not-installed dialog when the launcher is missing.